The BOAM managed-object classes (the Sector MO and several related ones) call MessageLog.trace with bare integers as the trace group, 1 and 2. A reader can't tell from the call what kind of trace it is. Each class's choice of group is only a convention that can drift, and grepping for a trace category means grepping for a digit. Trace calls should name their group: creation, deletion and recovery on one hand, and get/set/action handling on the other. That makes the code readable and consistent across MOs. The trace output itself should not change.

In the sector managed-object class every MessageLog.trace call passes a literal 1 or 2 as its first argument. The pattern is consistent but unstated. Level 1 is used for lifecycle milestones: "actionInitSector OK", "actionUninitSector OK", "actionInitMultiBandSector OK", MAO_IS_DELETED and "Mo is Deleted". Level 2 is used for everything that happens while an attribute or action is being processed. That covers refusals such as "The sector is not initialized." and "Cannot delete SectorAntenna.", the diagnostics in the TMA-property and RET-device searches, the non-integer sectorId fallback, and the sectorAntenna count. One call that doesn't fit is the recovery constructor's "Mo recovered". It uses 2, not 1, even though in other MOs recovery traces are level 1. IntJumperCableMoImpl's "MO is Recovered" is an example.

The common package already has a definition of the trace groups, BoamTraceGroupDef. It has CREATE_DELETE and GET_SET_ACTION, which probably map to the same underlying values as 1 and 2. I'll check that definition before relying on it. If the constants do equal 1 and 2, substituting them leaves every trace landing in the same group as today, and nothing observable changes. That is what I want. This change is only about naming.

I'm replacing the literals with the named constants and not introducing private constants in each class. The other MOs changing alongside this one (IntJumperCable, Pcpich, Psch, Ssch) use the same shared definition. A single shared definition is what stops the groups from drifting between classes. A local constant would just move the magic number somewhere else. I also won't create new helper methods like traceCreate or traceGetSet. The call shape MessageLog.trace(group, class, msg) should stay as it is so the edit is mechanical and easy to review.

The awkward case is "Mo recovered". Relabelling it as CREATE_DELETE would be more consistent with the other MOs, but it would change which group the trace falls in and so alter the output for anyone filtering on groups. I'm mapping strictly by the existing literal, 2 to GET_SET_ACTION and 1 to CREATE_DELETE. Any regrouping can be a separate, deliberate decision. The same applies to the trace that passes this.getClass() where others pass THIS_CLASS, and to the odd ")" in the AscDeviceGroup message. Those I leave alone. MessageLog.traceEnter calls don't take a group, so they are not affected.

The file needs an import of BoamTraceGroupDef. It goes with the existing imports, placed next to the others the same way it is in the sibling classes. After editing I'll search the file for remaining "trace(1," and "trace(2," calls so none are missed. I'll do the same for every other MO in the package that still uses literals, since further files are part of this sweep. I still need to check whether any other levels besides 1 and 2 appear, and whether matching constants exist for them.

For tests, I want to pin down that behaviour is unchanged. A unit test should assert that BoamTraceGroupDef.CREATE_DELETE equals 1 and GET_SET_ACTION equals 2, or whatever values the trace framework expects for those groups. If MessageLog can be intercepted, a test on a refusal path should check the group it records. Deleting a sector that is not uninitialized is one such path: it throws UndeletableMoException after tracing. Another is init on an already-initialized sector, which throws AlreadyInitiatedException. Both paths should record the same group before and after. A simple compile check across the package also catches any missing import.